The layout-params locals in LevelGalleryAdapter's view setup have misleading names. They are called things like layoutParamsCncViewLevelName and layoutParamsCncViewpProgressBar, but the views they come from are plain TextViews and a ProgressBar. The "CncView" part matches nothing in the adapter, and "Viewp" looks like a typo. Anyone reading or changing the margin code has to stop and work out what each variable refers to. The names should describe the view each one belongs to. This is part of a wider naming cleanup across the project, and behaviour must not change.

In getView, when the row is first inflated, the adapter finds textViewLevelName, textViewScoreLabel, textViewScoreValue, textViewLevelState and progressBar. It casts each one's getLayoutParams() to LinearLayout.LayoutParams and sets margins scaled through Utils.getYPixel and Utils.getXPixel. The progress bar's params also get a height of Utils.getYPixel(11). The score label is only touched when textViewScoreLabel is not null.

Each LayoutParams local is named with a "CncView" infix, which does not match the TextView and ProgressBar fields it actually holds. The progress bar one reads layoutParamsCncViewpProgressBar, which has a stray "p". I want each name to be the view's own field name with a "layoutParams" prefix. That gives layoutParamsTextViewLevelName, layoutParamsTextViewScoreLabel, layoutParamsTextViewScoreValue, layoutParamsTextViewLevelState and layoutParamsProgressBar.

I could instead drop the locals and chain the setMargins calls onto the casts. I'll keep the locals, because the progress bar needs two statements on the same object (margins and height), and using one style throughout the block reads better. I could also reuse a single generic variable, the way FreeHintsActivity reuses one view local. But this block declares a fresh, typed local for each view, and a descriptive name for each one is the smallest clear fix.

Each variable is local to the enclosing block from its declaration onward, and the score-label one is scoped inside the null-check block. Every use of each name sits right next to its declaration, so renaming them together cannot collide with anything. I also need to leave every margin value, the height, and the null guard exactly as they are.

The companion renames in other classes are of the same kind, purely about naming: titleView becomes view, gameUSer becomes gameUser, and the constructor and setTime parameters get clearer names. None of them should affect this adapter. This needs no new test. The layout behaviour is identical, so the useful checks are that the project still compiles and that the gallery rows keep the same margins and progress bar height. Existing UI checks, or a quick visual comparison of the level gallery, are enough.